The startup search use case, like the partner and exhibitor searches, demands the concrete AppearanceHitMapper class for mapping company hits to appearances. That ties it to one implementation. It should accept any mapper of that kind, so other mappers or test doubles can be supplied.

Right now StartupSearchUseCase takes a hitMapper of type AppearanceHitMapper and hands it to GetAllObjectsForQueryUseCase<AppearanceHit, Appearance>. That base class probably only needs a Transformer<AppearanceHit, Appearance>, so naming the concrete class is stricter than necessary. I could type the parameter as Transformer<AppearanceHit, Appearance> directly, but a named interface that fixes those type arguments says more about intent. It also gives the partner, startup and exhibitor searches and their factories one shared type. So I introduce a SearchMapper interface in the mapper package and have AppearanceHitMapper implement it.

The constructor here then takes SearchMapper. PartnerSearchUseCase and ExhibitorSearchUseCase get the same treatment, and the wiring in SearchBindings moves to the factories, which still pass AppearanceHitMapper(). The old AppearanceHitMapper import stays; whether it is still used in this file needs a look. A test should build each search with a stub SearchMapper and check that the search's results come out as the stub's transformTo output.